When a preset (order default) is picked in the rapid order panel, only its commission policy is applied. The preset's order type, quantity and limit price are ignored. The next order should start with those terms so users do not have to re-enter them for every order.

Right now the panel looks up the matching preset through settings.getOrderDefaults().find(null, orderState). It then sets commissionCombo from od.getOrder().getCommissionPolicy() and moves on to the focus handling. Nothing else from the preset reaches the ticket. The preset configuration page is gaining fields for order type, quantity and limit price, so the panel needs to honour them. Otherwise those settings do nothing.

I'll apply each term only when the preset actually carries it. The order type is applied only if getOrderType() is not null, converted with OrderType.fromFixString into orderTypeCombo. The quantity goes into sharesField only when useDefaultQuantity() is set. The limit price is written only when it is greater than zero, because an empty price field in the config page stores zero. That keeps presets without these terms from wiping out what the user already typed. A test should pick a preset with type, size and price and check all three fields. It should also pick one lacking them and check the fields stay unchanged.